The article info requests for comments and for like profiles currently build their API service from the account name setting. They should use the magazine configuration's API base URL, so the requests reach the right backend for each magazine. At present they depend on a value that no longer identifies the endpoint correctly. Along the way, the like-profiles fetch should stop going through a separate task-awaiting helper, since it already runs in a suspend function.

Both calls in ArticleInfoRepository pass account.preferencesOrDefault.settings.accountName!! to apiFactory.createService when creating ArticleInfoApi. That couples the endpoint to the account name instead of to the configured API base URL. I'm switching both to magazineConfiguration.baseUrl!!. The non-null assertion stays, so a missing base URL still throws. The comment above the comments request says it throws when no account name is set, and it has to say base URL instead. I'm keeping the existing failure behaviour: request errors propagate, and only the JSON decoding sits inside runCatching.

fetchLikeProfiles is a suspend function, but it wraps its work in Tasks.awaitValue. I'll use a plain run block so the call executes directly in the coroutine. After that the Tasks import has no use and goes away. One caveat: I should check whether awaitValue did anything beyond awaiting, such as dispatching work off the caller's thread, because that behaviour would be lost. Tests should check that createService receives the base URL, that a null base URL throws, and that the like-profiles result is unchanged.